The certification flow in UserInfoActivity and other screens starts activities through classes with unclear names (`a.a.a_2`, `a_2`) that are not the activity-result library's public API. These screens should use the library's documented entry point and result type so the code builds and results arrive.

Today `onCertifyClicked` checks whether the session is certified. If it is not, it calls `com.natewickstrom.rxactivityresult.a.a.a_2.getInstance(getActivity()).from(this)`, starts BindingPayDepositActivity with request code 9903, and subscribes `onBindingResult`. That callback takes an `a_2` and only rebinds `user.getSession()`. The names `a.a.a_2` and `a_2` are unclear and probably do not resolve against the library, so the call and the callback signature both fail together.

I will switch to `support.RxActivityResult` rather than the root-package variant. `from(this)` is passed a fragment that pairs with `getActivity()` inside a support-style host, so the support flavour probably fits. The callback parameter becomes `ActivityResult`. `onBindingResult` ignores the result code and refreshes regardless, and I keep that as it is.

The same pair of replacements is needed wherever this pattern appears. That covers RechargeActivity, FragmentPauseIntinerary, BindingPayDepositActivity, PayActivity, FragmentAround and WalletActivity, including WalletActivity's `access$4900` helper signature.

A check should confirm two things. The project should compile. After returning from the deposit screen, the user info binding should show the refreshed session.